When Android recreates DelicGoodsFragment, for example after a configuration change or after the process is killed and restored, every value passed in at construction is lost: name, coordinates, substation, category and label are all null. The recreated fragment then shows nothing. The fragment should keep these six values across system recreation, so that a restored screen loads the same goods as the original.

Today the six-argument constructor only assigns fields. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so on the restored instance all six fields are null. onCreate calls getArguments() and discards the result. The null-guard comment that follows notes that a placeholder name is set so the name.equals branches do not throw, but no branch matches, so nothing is fetched. The fix is the standard pattern: the constructor writes each value into a Bundle under keys matching the field names and calls setArguments. onCreate then reads the Bundle back into the fields when getArguments() is non-null.

I keep the constructor signature so existing callers need no changes. A static newInstance factory would be cleaner, but it would touch every call site. Because onCreate always repopulates from the arguments, the normal path and the recreated path now behave the same. A missing key yields null, and the existing placeholder guard still covers that case. A test should recreate the fragment through the no-arg constructor with the saved arguments and assert that all six fields match the values passed originally.